The login screen's dialogs, the blocked/alert dialog in showAlertDialog and the "Ad is loading.." progress dialog, are built with a dialog helper whose classes and methods have meaningless names such as `u`, `j_2`, `s`, `y`, `w`, `m` and `l`. Nobody can tell what each call does without digging, which makes these dialogs hard to change or debug. I want them built through the DialogPlus library's normal, readable API, with the same look and behaviour: centred, not cancelable, dismissed by its button. The UI test for the banned-name dialog should check it the way the dialog is really shown.

Right now showAlertDialog wraps R.layout.alert_dialog in a `u`. It builds a `d.d.a.a` through a chain of `s(context)`, `y(...)`, `z(Gravity.CENTER)`, `A(new j_2(){...})`, `x(false)` and `a()`. It then calls `w()` and reads R.id.tvContent and R.id.dialogtitle through `m(...)`. The listener's `a(d.d.a.a, View)` callback calls `l()` on the dialog when R.id.btnDialog is tapped. showProgressDialog does the same with R.layout.alert_dialog_progress and keeps the result in the `loadingDialog` field. The ad callbacks onAdFailed and onAdLoaded check `loadingDialog.r()` and then call `l()`.

The names are unclear, but usage shows what each one does. `u` holds a content layout. `s` starts a builder from a context, `y` sets the content holder, `z` sets gravity, `A` sets a click listener, `x(false)` turns off cancelling and `a()` builds the dialog. On the dialog, `w` shows it, `m` finds a view by id, `l` dismisses it and `r` reports whether it is showing. That matches DialogPlus's public API almost one for one. I plan to use ViewHolder, DialogPlus.newDialog, setContentHolder, setGravity, setOnClickListener with an OnClickListener whose onClick gets the DialogPlus and the View, setCancelable and create. Then show, findViewById, dismiss and isShowing. The `loadingDialog` field becomes a DialogPlus.

I could instead move to a framework AlertDialog, or put a small wrapper around the unclear classes. The layouts alert_dialog and alert_dialog_progress are built as content holders with their own title, content and button ids. Switching dialog type would change how they look and how the button is wired. A wrapper would only hide the unclear names behind one more layer. Using DialogPlus directly keeps behaviour the same and makes the calls easy to read.

Some things must stay the same in the new code. Both dialogs keep Gravity.CENTER and cancelable false. The btnDialog case still dismisses the alert, and the default branch still does nothing. The dismiss guard in both ad callbacks keeps its shape and only uses isShowing/dismiss. The text set on tvLoading ("Ad is loading..") and on the title and content views stays as it is. findViewById on DialogPlus returns a View, so the TextView casts stay.

Other work comes with this. The build probably needs the DialogPlus dependency declared, and I need to check that nothing else in the project still imports the `d.d.a` classes before they go away. The imports of `d.d.a.j_2` and `d.d.a.u` go, and the three DialogPlus imports come in. Other activities may build dialogs the same way and should probably get the same cleanup, but I need to look before I say so.

The test for a banned name matters most. It currently waits for a separate Dialog object, reads its views and checks isShowing after the click. DialogPlus puts its content into the activity's own view tree instead of a separate window. So the test should call logIn("Evil", 0), keep the returned activity, and wait until activity.findViewById(R.id.dialogtitle) is not null. It should check "You are blocked!" and "Banned" in dialogtitle and tvContent, then click btnDialog. Dismissal is probably animated, so the test should wait until dialogtitle disappears from the activity rather than check right away. That proves the button dismisses the dialog for real.